The worker request-creation walk test leaves its Compose UI alive when it finishes. A sheet left open, or the endless animation on the after-creation screen, keeps asking for frames. When surefire reruns a failed test in the same JVM, the second run never starts. The walk should clean up its compositions after each test so that a rerun can proceed normally.

Right now the test class only tidies up per class: after the class it clears the `app.app_type` system property. Nothing tears down the Compose views that the walk creates. If a bottom sheet is still showing, or the after-creation screen's infinite animation is still running, the composition keeps requesting frames. A later run in the same JVM then waits forever, which is probably what surefire's rerun of a failure runs into. The fix I want is a JUnit `@After` hook that walks every window `SemanticsTrees` knows about and disposes each composition it finds. I use `@After` rather than adding to `@AfterClass` because a rerun can come between individual test executions.

The compose views can sit anywhere in a window's hierarchy. Sheets and dialogs probably live in their own windows, which is why I go through `SemanticsTrees.windows()` and not just the activity root. I recurse into every `ViewGroup` child and call `disposeComposition()` on each `AbstractComposeView`. A nested compose view inside an outer one gets disposed as well, and I expect calling dispose twice to be harmless. I still need to check that `SemanticsTrees.windows()` is reachable from this package and returns the root views. The check that matters is that a second run in the same JVM starts and completes.